Click handlers across the app guard against repeated taps through several differently named `ClickTracker` calls (`track`, `trackClick`, `onClickDrop`, `handleClick`). That makes the double-tap protection hard to recognise, audit and keep consistent. Every click handler should go through one clearly named double-click guard.

In this payment-type fragment, `onContinueClicked`, `onSetupClicked` and `onTollTagDialogClicked` each call `ClickTracker.track(view)` before doing their work: navigating, reading the selected payment method, or calling `navigator.navigateUp()`. Other screens, dialogs, view holders and `DebouncedClickListener` use `track`, `trackClick`, `onClickDrop` or `handleClick` for the same step. I am treating these as one operation behind scattered names. That is an inference, so I still need to check that the variants really behave identically before merging them. I will route all of them through `ClickTracker.preventDoubleClick`, whose name says what the call is for.

This fragment only needs a one-word change at three call sites, and the surrounding logic stays untouched. The nullable-view caller in the vehicle group screen must still compile. Once every caller is migrated, I will search for leftover uses of the old names before removing or deprecating them. A test should confirm that a rapid second tap on continue does not trigger a second navigation.